Two staff week-plan tests each carry their own copy of the same steps: fix the app's clock to a day in December 2026, open the week plan screen, then put the clock back. The copies can drift apart, and the clock reset could be lost if one is edited. Let both tests open the week plan on a chosen December 2026 day through one shared path.

Today the week-plan test that checks the summaries and the b12 test each fix the clock with DateTimeUtils.setCurrentMillisFixed to a DateTime in December 2026 at 10:00. The first uses day 17 and b12 uses day 1. Each then opens R.id.tvWeekPlan expecting BsWeekPlanActivity, and restores the system clock in a finally block. The only difference is the day of the month. Keeping two copies means a change to the hour, the year, or the restore logic has to be made twice. Forgetting the finally in one copy would leave a fixed clock that leaks into later tests.

I'll pull this into a private helper on the test class that takes just the day. Taking a full DateTime would be more general, but both callers sit in the same month, and a day number keeps the call sites short. A javadoc will state that the month is December 2026. The assertions stay in the tests, so b12 still checks "本周" after opening, and the first test keeps its week-label checks. No new test is needed. Both existing tests should pass unchanged, which confirms the refactor.